Several test classes lean on each other for shared helpers. LoginRulesTest and FingerprintSignInTest borrow prefs() and openSettings from PassCodeSignInTest, while PassCodeSettingsTest keeps its own duplicate copies. The preferences, settings and PIN-entry helpers should sit in one shared place that every test reaches the same way, so no test depends on another test class.

Right now PassCodeSignInTest carries static prefs(), openSettings(run) and enterPin(run, pin) helpers. PassCodeSettingsTest has near-identical copies, with a private, instance-based enterPin. LoginRulesTest builds its prefs field through PassCodeSignInTest.prefs(), which ties it to an unrelated test class. FingerprintSignInTest and StoredSessionTest reach into PassCodeSignInTest the same way. prefs() simply wraps the app component's shared preferences in a new UserPreferencesRepository. I could pick one test class as the home for these helpers, but that keeps the cross-test coupling.

AppRun already drives every test, so I'm moving the helpers there: a static AppRun.prefs(), plus openSettings() and enterPin(pin) as instance methods. In LoginRulesTest, that means importing AppRun and switching the field initializer. It's a single line, and behaviour stays the same as long as AppRun.prefs() builds the repository exactly as the old helper did. The callers in the other test classes switch over too, and the now-unused TabLayout, ViewGroup, F1TouchApp and UserPreferencesRepository imports go. No new test is needed. The existing tests passing unchanged is the check.